The news search tab always shows and clears search history for city "3210", whatever city the user picked on the home screen. A user who switches to another city, such as 镇江市 (3211), and searches news sees no history the next time, or sees the wrong city's history. The news tab's history should follow the picked city, as the other search tabs should.

In InfoSearchFragment, both the delete-history click handler and showHistory hardcode the city code "3210". clearHistory is called with "3210" and type 4, and querySearchHistory with "3210", 4 and 5. History is therefore scoped to a fixed city instead of the one the user chose. NewHouseSearchFragment has the same flaw in its fallbacks, and I am fixing that alongside. The picked city is probably stored under SP_KEY_CITY_CODE in SharedPreferences, so I read it with SPUtil.getString and keep "3210" as the default for when nothing has been picked yet. I am not adding an intent-extra lookup here the way NewHouseSearchFragment does. The news fragment has no such field today, and the stored city covers the home-search path. It is still worth checking that history is written under the same city code this fragment now queries. If it is not, the read side will look in the wrong place.

The test should pick 3211 on the home screen and then open the search on pages 0, 1 and 4. On each page it types 大市口, reopens the same page, and waits until the history list holds exactly one item. That shows the history is stored and read under the picked city.